In the nearby-people list, a driver whose car brand matches no known brand sometimes shows another person's car icon. This happens because list rows get reused as you scroll. Such rows should show no icon. Separately, decoding bitmaps from raw resources leaves the resource stream open, which leaks a file handle for each decode.

In getView the adapter loops over m_CarBrandList and sets vh.caricon only when a brand name matches. If nothing matches, the ImageView is never touched. When the ListView passes back a recycled convertView, that view still holds the previous row's drawable, so the wrong car appears. The fix is to clear the icon with setImageDrawable(null) before the loop. The loop then only ever fills the icon in, and it still has no break. I prefer this over adding an else branch or a "found" flag because it resets the view state in one place. The bitmap helper opens openRawResource, decodes the stream and returns without closing it. I'll keep the decoded Bitmap, close the stream, catch the IOException and log it, then return the bitmap. That way a failed close doesn't lose the decode.

A test should give one nearby user a matching brand ("奥迪") and leave the other with none. It should then check that the first row has a drawable, and that rebinding the second position into that same recycled view leaves getDrawable() null.